Every UI test in the app opens its screen with the same long Robolectric chain: build the activity, run it through setup, take the instance. This boilerplate repeats across many test classes. Screen launching should go through one shared entry point in the test base, so the behaviour is uniform and can later be changed in one place rather than in every test.

Right now each test calls Robolectric.buildActivity(SomeActivity.class) or buildActivity(cls, intent), then .setup().get(), and imports org.robolectric.Robolectric just for that. This holds for DetailsZCActivityTest, which opens DetailsZCActivity and then AcceptHelpXWActivity from the captured intent. It holds equally for the TaskTest and EvaluateTest subclasses and for plain host activities such as Activity and FragmentActivity. The tests all inherit from the AppTest hierarchy, which already supplies shared helpers like login, until and nextStarted. So the natural home is a static show helper there with two overloads, one taking a class and one taking a class plus an Intent. It should be static because several call sites are inside static helpers such as opened, open, mine and voucher.

The helper must keep the current semantics: drive the full setup lifecycle and return the activity instance typed to the requested class, generic on the class argument. That way DetailsZCActivity details = show(...) still compiles, and so does a bounded Class<? extends Activity>. Once every caller has moved over, each test drops its Robolectric import, but any RuntimeEnvironment and ShadowDialog imports that are still used stay. No new test is needed. The existing ones stand as the check that behaviour is unchanged: screens load, until conditions are met, and clicks start the expected next activity.